The test helper that pulls the list up at its end to load more builds its whole touch gesture by hand. The file already has a shared drag helper, so the pull-up gesture should go through it. That keeps pull-up and pull-down consistent, with one place to fix gesture timing.

Right now pullUp takes the uptime clock, starts a finger at half the list's height and sends one ACTION_DOWN. It then sends eight ACTION_MOVE events 20 ms apart, each stepping up by max(40, height/8), and ends with an ACTION_UP at 400 ms. Eight steps of max(40, height/8) add up to max(320, height) upward. So I can hand drag the start y of height/2 and a delta of -max(320, v.getHeight()) and keep the same distance. The test suite is already gathering repeated looper loops into a stepUntil helper in JobSupport, and this fits that clean-up.

I still need to check how drag spaces and times its moves, and whether pullDown already uses it. If drag uses fewer or larger steps, the load-more threshold in PullToRefreshListView might react differently. The existing tests that call pullUp should still trigger the load and pass unchanged. That is the real check that the swap is faithful.